Tapping the 附近 tab again while it is already shown should reload the dynamics list, so new nearby posts appear without leaving the screen. The active filter, such as 只看男生, must stay applied after the reload. The nearby test should cover this.

Today the dynamicsNearby test checks two things. It checks that the dynamics tab lists posts nearest first. It also checks that choosing 只看男生 through iv_filter narrows the list to [江边散步]. Nothing covers tapping the 附近 tab in ll_tabs a second time. Going by the wanted behaviour, a repeat tap probably does not refetch now, so a post made after the list loads stays hidden until the user leaves the screen. The app-side fix still needs a look: a re-tap on the selected tab should reload the fragment being shown and reuse its current filter, not reset it.

For the test, I stay inside the existing scenario. After the filter is applied, I seed a new dynamic from a male user "他". It says "夜跑" and sits at LAT + 0.0045, which is nearer than 江边散步. Then I tap 附近 again and wait for [夜跑, 江边散步]. That one check covers three things: the list reloads, the filter is kept (only male authors still appear), and the nearest-first order holds after the reload.